The attachment row's delete control is now a FrameLayout in its layout, but the attachment view-holder binding still types and casts it as a TextView. Inflating the row will probably crash with a class cast error. The binding should expose the delete control with its real type. Callers that already hold the row, delete frame and text field should be able to build the binding from those views directly.

Today the private constructor of AttachmentViewHolder takes the mapped bindings array. It casts root to LinearLayout, bindings[1] to EditText and bindings[2] to TextView, and assigns the final fields inline. Since the delete control in the layout is a frame, that TextView cast fails. The field type is also wrong for anyone reading deleteEditText. The fix is to change the field and the cast to FrameLayout and swap the TextView import for FrameLayout. The sibling bindings (MenuItemBinding, OptionRowBinding, RowProfileQualityPointBinding) are moving to FrameLayout rows in the same way, so this one should follow their shape.

Rather than keep the field assignments in the array-based constructor, I want a public constructor that takes the binding component, root, deletableRoot, deleteEditText and questionEditText, in that order, and assigns the finals. The private constructor then delegates to it and keeps setting the root tag to null, calling setRootTag and calling invalidateAll. This matches how the other bindings expose a direct constructor. Code that already has the views can then build the holder without going through mapBindings. The slot numbers stay the same, with 1 for the text field and 2 for the delete frame. Whoever owns the mapper should confirm they still match the layout ids. A test should inflate the row and check that deleteEditText is a FrameLayout and questionEditText is the EditText.